In the saved-photos list, tapping a photo and choosing delete removes whatever image AppPrefs.cutImagePath happened to hold, not the photo that was tapped. Deleting from the options dialog should remove exactly the tapped photo, so users don't lose the wrong picture.

ItemOptionsClickListener.onItemClick opens the studioa30 dialog to delete or edit, but it never records which item was tapped. DeleteAndReturnListener deletes the file at AppPrefs.cutImagePath, whose comment says outright that this is not the tapped image. So the path is probably stale, left over from whatever last set it, or empty. The simplest fix is to set AppPrefs.cutImagePath from activity.photoList.get(i) as soon as the item click arrives, before the dialog is built. Then both the delete and the edit buttons read the right path. I could instead pass the path into each button listener, but the delete listener already reads the shared pref, and other screens may too, so setting it once keeps everything in step.

The cast to ImageItem and getPath() assume photoList holds ImageItems, which fits how the list screens fill it. I also need to update the DeleteAndReturnListener comment so it no longer describes the old behaviour. A test should tap a specific position, confirm delete, and then check that exactly that file is gone and the others still exist.